The local music playback service misbehaves around audio focus and player lifecycle. When focus comes back after a call or another app, playback starts again even if the user had paused it by hand, and it can try to start a player that has not finished preparing. Tearing the player down can hit an illegal-state error, and a sticky restart or an action-less start builds a second player on top of the existing one. Playback should resume only when a focus loss paused it. Starting, stopping and restarting the service should not throw or leak players.

Today the focus listener in MusicPlayServiceLocal treats AUDIOFOCUS_GAIN as "start if not playing". It has no way to tell a pause caused by AUDIOFOCUS_LOSS_TRANSIENT from a pause the user made through the play/pause toggle. So a user who pauses, takes a call and hangs up finds the music playing again. The same branch also calls mediaPlayer.start() without checking prepared. A gain that arrives while a track is still preparing can then raise an IllegalStateException. The play/pause toggle has the same gap in its "not playing" branch.

To fix the resume behaviour I need to remember why playback stopped. I will keep a boolean that the transient-loss branch sets when it actually pauses a playing player. The gain branch clears it after it resumes, and a manual pause clears it too. A manual pause has to reset it. Otherwise a focus pause followed by a manual resume and a manual pause would leave a stale true, and the next gain would restart against the user's wish. I could check the player's position or the notification image instead, but neither says who paused, so a plain flag is the clearest choice. The gain branch and the toggle both also require prepared before calling start.

The release paths are wrong in order. releasePlayer and the teardown that calls stopForeground(true) both call reset() and then stop(). After reset the player is in the Idle state, where stop() is not valid. I will stop first, and only if the player is playing, then reset and release. Guarding with isPlaying avoids calling stop on a player that never got past preparing.

onStartCommand with a null or action-less intent always calls initPlayer(). On a sticky restart where the service still holds a player, that builds a new MediaPlayer and drops the old one without releasing it. I will build one only when mediaPlayer is null, then call playTrack(currentIndex) as before. I still need to check that playTrack copes with reusing an existing player, probably by resetting it before it sets a new data source.

initPlayer relies on the audio manager field am having been set earlier, most likely in onCreate. If releasePlayer or another path clears it, a later initPlayer would hit a null. Fetching it again from getSystemService when it is null costs nothing and removes that ordering dependency. I should confirm where am is cleared in this class. The USB, SdCard and MediaStore services share this code shape, so they need the same four changes: the focus flag, the prepared guard on start, stop before reset, and the audio manager fetched again in their create or init methods.

A test should check these cases. A manual pause followed by a transient loss and a gain does not resume. A transient loss during playback followed by a gain does resume, and clears the flag. A gain while prepared is false does not call start, and neither does the toggle. Releasing a paused or unprepared player calls no stop and leaves mediaPlayer null. Two action-less starts in a row leave a single player instance. Also, initPlayer after the audio manager field has been cleared does not crash.